In WorkDiaryFragment, the level and work-state picker callbacks cast `bean.getData()` to `ArrayList<SingleTextBean>` before storing it. Since the data is already typed, these casts are redundant and produce compiler and lint noise. The code should read cleanly, without the needless casts.

In `showWorkLogLevel` and `showWorkStates`, `bean.getData()` is cast to `ArrayList<SingleTextBean>` and stored in `mSingleTextBeans` and `mSingleTextBeans1`. The same callbacks then call `bean.getData().get(options1)` and assign the result to a `SingleTextBean` without any cast. That suggests `getData()` already returns a typed list. If its declared type is assignable to the fields' type, the casts do nothing. The other screens are getting the same cleanup: redundant presenter casts and element casts on typed lists.

I am dropping the casts rather than changing the field types, because the assignment should compile as-is. I still need to check that the return type of `SingleTextBean.getData()` really matches or is a subtype of the declared field type. If it is a plain `List` while the fields are `ArrayList`, the cast has to stay, or the fields have to become `List`. Runtime behaviour is unchanged either way. A successful compile with no new warnings is the real check.